The provider modules in the commuter package are still built on our own binding and provision-check layer. The project is moving to Dagger's runtime support for the same work, and the route generator module also still refers to train-location types that are being replaced by the detail-display generator, train-type text generator and hensei nickname formatter. The modules should compile against Dagger's factory and null-check support and the new detail types. The route generator binding has to keep handing the same collaborators to AppModule, and a null from any provider must still fail right away.

Today each module is an abstract class that implements BindingSource. Its one static method calls the matching AppModule provider, passes the result through ProvisionChecks.checkProvided, and casts it. RouteGeneratorModule follows this pattern. It passes nine collaborators to module.provideTrainInfoGenerator in a fixed order and casts the result to RouteGenerator. Among them are a SectionNameGenerator from the nativetrainlocation generator package and a TimeFormatter from the trainlocation package.

The binding layer now comes from Dagger, so I am swapping BindingSource for dagger.internal.Factory and checkProvided for Preconditions.checkNotNullFromProvides. I am applying this across all the sibling modules: Moshi, AssetManager, TimetableApi, JreappInfoApi, the state holders and the timetable row builder. Doing it piecemeal would leave the package depending on two binding layers. For the route module I also change the types. The return type and cast become TrainLocationDetailGenerator. The second and third collaborators become TrainTypeTextGenerator, from the nativetrainlocation generator package, and HenseiNicknameFormatter, imported from app.display.detail along with RepositoryWrapper. The AppModule call becomes provideCarInfoGenerator. I could wrap the new generator in some adapter that still returns RouteGenerator, but that would keep the old package alive for no gain.

Arguments go to AppModule by position. I need to confirm that provideCarInfoGenerator accepts them in exactly this order and with these types. Two of them, image path and section name, might both be generator types, and a silent swap there would compile only if the types matched. I am leaving the parameter names sectionNameGenerator and timeFormatter as they are. Renaming them is purely cosmetic and the callers pass arguments by position anyway. The class is abstract and only offers a static method, so implementing the raw Factory type does not force me to write a get method here. The cast still fails at runtime if AppModule hands back another type.

The null behaviour should carry over: checkNotNullFromProvides throws when a provider returns null, which is probably what checkProvided did. A test should stub AppModule so that provideCarInfoGenerator returns a known TrainLocationDetailGenerator. It should then assert that provideRouteGenerator returns that same instance and that each argument arrives in its expected position. A second case should check that a null result raises an exception rather than passing the null on. The same two checks apply cheaply to the simpler modules such as MoshiModule and AssetManagerModule.